The library's Playlists tab goes stale. If I create a new playlist from the Songs tab with the "add to playlist" picker and then open the Playlists tab, the new playlist is not listed. If I open a playlist in the editor, delete it, and go back to the library, the deleted playlist is still listed. The Playlists tab should always match what is actually stored when it is shown, so users are not left with missing or phantom entries. The playlist tests should cover both cases.

Right now the test helper startListe builds a Liste that has only the Playlists tab, the way Start builds it. It calls setup() on the Robolectric controller and hands back the finished activity. The picker test j17 and the create/overwrite/rename/delete test j16 both start from it. The editor test opens PlaylistActivity with no library behind it, so nothing checks what the library shows after an edit. In Liste.onPlaylistSelected, a picked or new playlist goes to the Playlists fragment only if that fragment exists and fragment.getActivity() is non-null. When the user is on the Songs tab and the Playlists page has not been built yet, that check probably fails and the new playlist never reaches the tab. PlaylistActivity's delete path calls PlaylistUtils.deletePlaylist and then finish(), and nothing tells the library that its list is out of date.

The fix I have in mind sets AppConstants.isSyncing to true in both places: in onPlaylistSelected and right after the delete in PlaylistActivity. The library can then reload its playlists the next time the tab is shown or the activity resumes. The code already treats that flag as "something changed, refresh". Setting it only when a playlist is actually added or deleted is cheaper than re-querying the playlists on every resume. It also avoids building a new notification path between the editor and the list. Where the flag is read, and whether the Playlists fragment reloads when it sees it, I still need to check in the consuming code. The tests will show whether that path works.

For the tests, startListe should return the ActivityController<Liste> and not the bare activity. The delete case has to act out "library in the background, editor in front, back to the library", and only the controller can pause() and later resume() the same Liste. j16 just adds .get(). The editor test starts the library, pauses it, runs the existing delete flow, then resumes, settles, and asserts that the Playlists tab adapter at fragmentStack index 0 has zero items.

The create case needs the Songs tab, which the Playlists-only helper does not have. So j17 starts from LibraryFixture.openListe("-1"), the full library, which the Liste tests also use. After the existing append and duplicate checks, it calls MusicUtils.showPlaylistPicker with two tracks and picks the new-playlist entry. It types "Road Trip" into the name dialog and confirms. Then it moves the pager to AppConstants.lastPlaylistIndex and settles. It then looks up the fragment at that index. Relying on lastPlaylistIndex is better than hard-coding a page, because the tab order in the full library depends on setup.

A few edge cases matter. "Mix" already exists when j17 runs, so the tab should hold exactly two entries and "Road Trip" should be at position 1, after it. The assertions should check both the count and the name at that position, which catches a missing refresh and also catches a refresh that lists the new playlist twice. For deletion, the editor must be finishing before the library resumes, so the reload sees the deleted state.

Both tests need LibraryFixture.settle() after the pager move or the resume, because any reload probably runs through the main looper. Without idling, the adapter count would reflect the old state and the tests would fail even with a correct fix. The new imports are ViewPager and ActivityController.